NavigationItem calls null-handling, string-check and list-serializer helpers under names the project does not resolve, so the class does not build. Everything that depends on it is blocked, including the new inline dismiss row, which reads an item's title, subtitle, enabled flag and children. The class should build against the project's existing helpers and keep its current behaviour. A missing name still fails fast. Subtitle, slug and children still fall back to empty values. Items still serialize in the same form, and an item with an empty name still fails base validation.

Today NavigationItem's private constructor takes the builder's name through NullSafety.checkNotNull. It takes subtitle and slug through NullSafety.orEmptyString and children through NullSafety.orEmptyList. ItemDetails does the same for key and timestamp. The serializer reads and writes the children list with CollectionSerializers.listOf(NavigationItem.ADAPTER). The builder's isValidBase adds TextChecks.isNotEmpty(name) on top of the parent check. These names are where the build breaks. The project's helpers of this kind are Preconditions2, with checkNotNull, orEmptyString and orEmptyList; CollectionSerializers.listSerializer; and Strings.isNotEmpty. So I am repointing each call at those.

I am not inlining the null checks the way title and label already do with a ternary. That would spread duplicated logic through the constructor. It would also lose the single place where "required" means throwing on null. Swapping the receivers keeps the calls one-for-one and keeps the comments true. The existing ternaries for title and label stay as they are, and imageUrl stays nullable.

The real risk is quiet differences in meaning between the old and new helpers. Preconditions2.checkNotNull has to throw on null and not substitute a default. Otherwise a missing name or timestamp would build an item silently. Preconditions2.orEmptyString and orEmptyList must return an empty value for null and pass anything else through. This matters downstream. InlineDismissView calls subtitle.isEmpty() and iterates children with no null guard, so those fields have to stay non-null. Strings.isNotEmpty must treat both null and "" as empty, so the builder rejects what the constructor would reject. For the serializer, listSerializer has to produce exactly the bytes listOf did. Stored items must keep reading back, and the read and write sides must stay consistent with each other. I still need to confirm how each helper treats null, by reading its source.

Beyond this file, whatever other classes still reference the old helper names probably need the same repointing. I should search the project for NullSafety, TextChecks and listOf usages. The change to SubtypeRegistry's entries is a separate concern. It still shapes how the ref or target objects serialize, so a round-trip test should exercise an item whose ref or target is set.

Tests should pin down the following. Building an item or ItemDetails with a null name, key or timestamp throws. A null subtitle, slug or children yields "" or an empty list. isValidBase is false for a null or empty name and otherwise follows the parent check. Writing an item with nested children and then reading it back yields equal fields, including the children's order and enabled flags. Ideally, a payload written by the previous serializer form still decodes.